In CookieGameViewModel, the success branches that fetch the game rule, record info, ranking info and reward description all put the unwrapped data in a local named candyInfoResp. That name looks copied from somewhere unrelated and says nothing about what each value holds. It confuses readers and makes the handlers harder to follow and review. Each local should have a name that matches the data it carries. Runtime behavior should not change at all: the same LiveData updates and the same gift-info caching as today.

Four collectors in the view model share one shape. Each collects a repository flow, casts State.Success to its payload type, and stores the data in a local called candyInfoResp. The payload is a GameRuleResp in the rule handler, a RecordInfo in the record handler, a List<RankingInfo> in the ranking handler and a RewardDesInfo in the reward handler. None of them is "candy info", and the repeated name makes the four handlers look alike even though they push to different LiveData: ruleSuccess, recordInfoMutableLiveData, rankInfoLiveData and rewardDesLiveData.

I'll rename each local for its payload: rule, records, ranking and rewardDes. These are short names scoped to one handler, and they read well beside the LiveData they feed. I'm not removing the locals and assigning straight from the cast. In the reward handler the value is used twice, once for GameInfoManager.setGiftInfo via the safe call on gift_info and once for the LiveData, so a named local still helps there. I'll keep the other handlers in the same form for consistency.

This is purely a rename. The casts, the order in which the gift info is cached before rewardDesLiveData fires, the null path that clears the gift info, and the empty Loading branches all stay the same. The existing comments still hold, and the names are local, so no other code should need to change. There's nothing new to test. Any existing tests on these LiveData values should pass unchanged, and the reward case could check that the gift info is cached before the LiveData fires and is cleared on a null response.